The meeting screens set SDK options and check SDK return codes with bare zeros. `opts.invite_options = 0` is meant to hide the invite button, and `ret != 0` is meant to test whether the start call succeeded. A reader can't tell what these zeros mean, and they break silently if the SDK's values ever change. The code that starts meetings should say what it means by using the SDK's own named values.

In HostMeetingActivity, the start path builds a VStartMeetingOptions with `no_driving_mode = true` and `invite_options = 0`. After calling the SDK it treats any `ret` other than 0 as a synchronous refusal: it shows the hostmeeting10 toast and dismisses the progress dialog. Later failures arrive in startOnFailed instead. Both zeros are magic numbers standing in for SDK concepts. I'll replace them with `VInviteOptions.INVITE_DISABLE_ALL` and `VMeetingError.MEETING_ERROR_SUCCESS` from cn.gardetor.mylibrary and add the two imports. I'm not writing local constants, because the SDK owns these meanings. If its values shift, the app should follow along rather than keep a stale copy.

This only preserves behaviour if INVITE_DISABLE_ALL and MEETING_ERROR_SUCCESS are really 0, so I'll check their definitions in the library first. The same pattern repeats elsewhere: JoinMeetingActivity, MyMeetActivity and MeetDetailActivity set `invite_options = 0`, JoinMeetingActivity compares its join return against 0, and MainApplication compares its init error against 0. Those should change together so the codebase stays consistent. A test should confirm that the invite button stays hidden, and that a non-success return still produces the toast and closes the dialog.